The bridge signatures use the opaque types nc2 and y82 for what are really a coroutine scope and a continuation. That makes transformImage and its siblings hard to read and to call correctly. They should take the real Kotlin coroutine types.

ImageBridge.transformImage takes an Object target plus an nc2 and a y82. It forwards all three to Dispatcher2.h under the id -2127681935 and returns the result as an Object. The sibling bridges use the same nc2 and y82 pair in the same positions, for example ReaderBridge.invokeWithCallbacks and the resolve...WithCallback methods other than ViewGroupDispatch.resolveViewWithCallback. Several of those already name the parameters coroutineScope and continuation, so the pair is evidently kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. I am replacing the two imports and the parameter types. The dispatch call and the id stay as they are. The javadoc names the shared shape, so it needs updating too, or it would point at types that no longer appear.

This has to move across all the bridges in one step, because callers pass the same values to several of them. I am keeping the raw Continuation rather than adding a type argument, since the result is already untyped Object. One caveat is that a simple rename cannot catch a wrong id, because the shapes still match, as the ReaderBridge comment warns. A test should check that transformImage hands its exact arguments to Dispatcher2 under its own id.